MapKeySet is still written against the old map-builder names (MapBuilder, MapIterator, removeAt, size), while the surrounding code now uses the renamed types. As it stands it won't compile with the rest of the project. It needs to line up with the new names so the key-set view builds. It must keep writing through to its backing map, as the new tests expect.

MapKeySet is a set view over a backing map. Its EMPTY constant wraps the shared empty map instance. The default constructor creates a fresh map. iterator() builds a map iterator with mode byte 1. Removal looks up an index and deletes the entry there. getSize() reads the map's count field. Every one of these touches a name on the map type that the related sources have renamed: the class is now BuilderMap, with an EMPTY instance, a length field, removeEntryAt, and a matching BuilderMapIterator. The new ComposePiecesTest already constructs MapKeySet from a BuilderMap. So the class has to follow those names. A local alias or adapter would only keep the outdated names alive.

The logic itself stays put. EMPTY still wraps the shared instance rather than a new map, removal still returns false for a negative index, and the map.getClass() null check in the constructor is unchanged. I should confirm that BuilderMapIterator still treats mode 1 as keys, and that length means the same thing the old size did. I also still need to check other users of MapBuilder, such as a values view. The test should pin down write-through: adding a new key returns true, re-adding an existing one returns false, and removal and size stay in sync with the map.